The two conversion helpers between PCM byte counts and microseconds in SoundEffectComposer each compute the same value twice, once to return and once to log. Only one copy is needed, and the duplication invites the logged and returned values to drift apart unnoticed. The log messages should report exactly the value each helper returns, and the results must not change.

In pcmBytesToUs I compute result1 and result2 with identical expressions, log result2 and return result1. usToPcmBytes does the same with bufferSize and bufferSize2. The values match today only because the expressions were copied by hand. If someone later fixes rounding or integer division in one copy and not the other, the SoundEffectDebug log will show a number that differs from what the composer actually uses. That is the worst outcome for a debug trace. I'll keep one local in each method, log that same variable, and return it.

I'm not changing the arithmetic. The integer division of bufferSize by 2 * bytesPerSample stays, so an odd trailing byte is still dropped as the comment says. The cast order and the division by speed also stay. The Log.d tags and message text stay the same, so anyone filtering logs sees no difference. This is a pure cleanup, and no callers need to change. A test should check that both helpers return the same values as before for a few sizes, including an odd byte count and a speed other than 1.